Across the foreign-key helpers, the side of a foreign key (child or parent) is passed around as bare integers, 1 for child and 0 for parent. Callers such as the lookup of foreign keys for a table, the column-rename propagation and the foreign-key name builder each hard-code these numbers. Readers have to guess which number means which side, and a swapped value would quietly look at the wrong table. The side should be stated by meaning, using the named child/parent identifiers on ForeignKey, and behaviour should not change.

Today getFksForTable takes a chdPar int. It picks fk.getChdTbl() when chdPar is 1 and fk.getParTbl() otherwise. It then matches the table name with equalsIgnoreCase. Other methods in FkUtil call it with literal 0 or 1. One decides whether a table takes part in any foreign key. Another propagates a column rename by first walking keys where the table is parent, then keys where it is child. That method passes the same literal to getUpdatedColumnNameInstance. The code records the meaning in comments like "0 check in fks where tbl is parent". The name builder does the same with getTableColumnNames(fk, 1/0) and a whichSide == 1 test.

The fix is to use ForeignKey.CHILD_ID and ForeignKey.PARENT_ID everywhere a side is meant. Those constants must equal 1 and 0 respectively, or every branch flips. I still need to confirm that on ForeignKey, and confirm that getUpdatedColumnNameInstance compares against the same constants internally. I considered an enum or two separate methods, such as getFksWhereChild and getFksWhereParent. Those change signatures that other callers probably depend on. Named int constants keep the int parameter and keep any remaining callers working, while making the intent readable.

One subtlety: getFksForTable treats any value other than the child id as parent. Writing the test as == ForeignKey.CHILD_ID keeps that fallthrough exactly as it is. The self-referencing case in the rename method is unchanged: a key already updated as parent is looked up in oldList/newList and updated further as child. The name builder's ordering, child first when childItemsFirst_ is set, also stays the same. I should search the project for other places that pass literal 0/1 sides to these methods and convert them too, so the convention is consistent.

Because this is meant to change nothing, tests should pin current behaviour. getFksForTable with CHILD_ID returns keys whose child table matches, case-insensitively, and with PARENT_ID returns keys whose parent table matches. A column rename on a self-referencing key updates both sides. Generated foreign-key names keep the same part order for both settings of childItemsFirst_.